The fallback values used when the bookmark delete threshold or bookmark sync interval setting is empty or "null" are defined as throwaway locals inside the two getter functions in PlayerViewModel. They should be named, class-level values, so they are easy to find, reuse and change.

Right now getBookmarkDeleteThreshold and getBookmarkSyncInterval each declare a local `default`: 0.95f for the threshold, and 10 * 60 * 1000L for the interval, with a comment spelling it out as 600,000 ms. That local is returned when the saved "bookmarkDeleteThreshold" or "bookmarkSyncIntervalMs" string is empty or equals "null". Anything else is parsed with toFloat or toLong. The literals are buried in function bodies, and only the interval's is explained by a comment. I want named constants instead, one for the threshold and one spelling out ten minutes in milliseconds. The name carries the meaning, so the comment can go.

Only the fallback changes. The empty or "null" check and the parsing stay exactly as they are. The constants have to exist with the same values and types, Float 0.95f and Long 600,000. They probably belong in this class's companion object, so I need to check whether they're already defined there and add them if not. A test should pin down that empty and "null" values still come back as 0.95f and 600,000 ms.